The consultation live panel reads and writes its SKU state (current SKU, colour items, pattern request, current look id, "applied" flag) through a single static session shared by every panel. With several brand panels alive at once, one panel's selection can overwrite another's, so the patterns, palette and look id shown may belong to a different panel. Each panel should keep its own SKU selection and read the pattern request, colours and selected SKU name from that same state, matching the sibling eyebrow and pattern panels. The main-thread hand-off after loading patterns should also read clearly.

Right now `loadSkuTemplate`, `bindMainMenuView`, the pattern-selection handler, `loadSelectionState` and the brand-name check all go through static `ConsultationSession` calls. The panel extends `MultiBrandBasePanel`, so probably more than one instance can be live at a time. Static state means the last writer wins. One panel's `setCurrentSku` or `setCurrentLookId` leaks into what another panel's `getPatternRequest` or `getColorItems` returns. The eyebrow subclass shows the same pattern with `getSelectedPattern` and `getSelectedPalette`. `AbstractLivePatternPanel` already works through an instance `skuController`, so that is the model to follow.

I'll route every one of these calls through the panel's `skuController` rather than add another per-brand map inside the static session. A keyed static map would still be global and would need cleanup when a panel goes away. An instance field is tied to the panel's lifecycle. The names have to follow the controller's API: the current SKU read becomes `getSelectedSku`, as in `AbstractLivePatternPanel`, and in the eyebrow subclass the pattern setter becomes `setPattern`. The eyebrow panel's `getSelectedColor` helper must now take the controller, and `CameraPatternPalettePanel` picks up the renamed adapter and unit methods. Other callers of the session probably need a look too. While editing `bindMainMenuView` I'll also replace the unclearly named `.a(...)` on the pattern load with `observeOn(AndroidSchedulers.mainThread())`, which is what it means. The sibling panels get the same treatment so the Rx chains read alike.

Order matters in a few places. `loadSelectionState` sets the current SKU and the applied flag before `bindMainMenuView` reads the pattern request. Both must now hit the same controller instance, or the request is built from stale state. The pattern handler still casts the selected item to `PatternItem` before passing its look id on, and `loadSelectionState` casts to `ColorItem`. Both still assume a selection exists, and I'm leaving them as they are. The brand-name check still returns false for "Perfect" or for a null or empty name, but the name now comes from the controller's selected SKU.

Tests should check three things. After `loadSelectionState`, the pattern request passed to `loadPatterns` reflects the palette's selected SKU. Two panel instances with different selections keep separate look ids and colour items. The brand-name check still returns false for "Perfect".